The standings screen keeps six pieces of per-screen state across recreation: category, division, app, recent-only, search query and whether the list has been scrolled. These go through a different save-and-restore helper from the rest of the compose code. Two parallel ways of doing the same thing can drift apart in how state is saved and restored.

The screen should use the same saveable-state helper as everything else, with no visible change in behaviour. Filters, the search text and the scrolled flag should still survive rotation and process recreation, and each should restore to its own default when fresh.

Right now each of the six states follows the same pattern in `StandingsUtils`. The code reads `composer.rememberedValue()`, and if it is empty it stores a new `AdminFilterDefaults` with a distinct byte tag from 0 to 5. It then passes that object, cast to `Producer`, into `SaveableValues.rememberSaveable` with an empty inputs array and a changed value of 48. The result is cast to `ValueState`, and the code reads and writes through it: `searchQuery.getValue()` feeds the blank check, and `scrolledState` takes part in the `changed` computation that drives the scroll effect. The need is consolidation. `SaveableState.remember` already wraps `RememberSaveableKt.rememberSaveable` with a shared `STATE_SAVER`, and I want this screen on that single path instead of a second helper.

I am keeping the call shape as it is rather than rewriting each state as a hand-rolled remember block, so only the helper name changes at each call site. One snag is that `SaveableState.remember` currently takes a `Supplier`, while these initializers are cast to `Producer`. So I am changing its parameter to `Function0`, which matches what it already casts to when it calls `rememberSaveable`. Whether `Producer` is actually a `Function0` still needs a look before I rely on this. Any other callers that pass a `Supplier` to `SaveableState.remember` will need to be checked and probably adjusted. The `Effects` helpers are also being renamed in the same pass, which touches other files.

On flags, the helper forwards `changed & 0xe | 0x30`. With 48 passed in, the low bits are zero and 0x30 is 48, so `rememberSaveable` still receives 48 as before. What I cannot assume is that `STATE_SAVER` saves and restores a `ValueState` the same way the old helper did. If it differs, state that was saved before an update might not restore cleanly after it, so I need to compare the two savers. Each call still sits at its own position in the composition, so the six states stay separate slots. The remembered initializer objects also keep their current order, which matters for slot alignment.

A test should compose the standings screen and set a category, a division, an app, recent-only and a search string, and mark it scrolled. It should then recreate it through a saved-state restore and assert that every value comes back unchanged. A fresh composition should show each default, including a blank query, so the search branch is not taken. A further check should confirm that toggling `scrolledState` still feeds the `changed` computation for the scroll effect.